In our Robolectric tests, the simulated phone does not let an app service end the way a real device does. A service that calls stopSelf or stopSelfResult keeps running. A binding made without BIND_AUTO_CREATE also keeps it alive. So choosing Exit in settings leaves MusicPlayService running, and reopening the app gets the old instance instead of a new one.

The simulated phone should also have image decoding ready on the main thread and pass widget updates by provider to every placed widget in every test, not just one. That way tests match device behaviour.

Today Phone creates a service when it is started or bound with BIND_AUTO_CREATE. Its stopIfUnused returns early while the service is started or while any connection in mConnected points at it. Only stopService and unbindService lead there. A service calling stopSelf or stopSelfResult only reaches Robolectric's own ShadowService, which knows nothing of mRunning, so the service lives on. Also, any connected binding keeps the service alive, whatever flags it was made with. On a device only BIND_AUTO_CREATE bindings do that. The Exit path in settings probably relies on one or both of these: the service stops itself while UIMain still holds a binding. A test that exits and reopens the app therefore sees the same MusicPlayService.

I will record the BIND_AUTO_CREATE bindings in their own set, mKeeping. bind adds or removes the connection there depending on the flags, and unbind drops it. stopIfUnused then returns only if the service is still started or one of its connections is in that set. Otherwise it removes the service from mRunning and tells every other connection onServiceDisconnected. If a binding was still attached, it calls onUnbind with that binding's intent, and then onDestroy. Those connections stay in mBindings, so they should be connected again if the service is created again. I still need to confirm that the creation path does this for bindings whose connect was skipped. unbind must now call stopIfUnused even when other connections remain, because they may be non-keeping. It calls onUnbind only when this was the last connection.

For stopSelf I will shadow Service in a subclass of ShadowService, registered in robolectric.properties next to Services. Each override calls super first so Robolectric's own bookkeeping still holds. It then tells Phone, which finds the running entry by instance. stopSelf() passes -1, meaning stop unconditionally. For stopSelf(startId) and stopSelfResult, a non-negative startId that differs from the last startId means a later start came, so the answer is false and nothing stops. Otherwise the service is marked not started and stopIfUnused is posted to the main looper, as the system does it asynchronously. If the service is not one Phone runs, stopSelfResult returns whatever Robolectric answered. Because the stop is posted, a later stopService or unbind may already have destroyed the service. So stopIfUnused now checks that mRunning still maps the name to this same Running rather than a newer instance, which prevents a second onDestroy.

Graphics: the warm-up only drew on a canvas. Decoding an image on a background thread probably still hits the FloatBuffer abort, so I will also compress a one-pixel PNG to a temp file and decode it both from a stream and from a file descriptor, then delete the file.

The widget shadow now lives in PlayerScreensTest with a per-test @Config. Moving it into Phone as Widgets and naming it in robolectric.properties lets every test see updates by provider reach each placed widget. PlayerScreensTest then drops its copy, the @Config and the unused imports.

The test should open UIMain, settle, and hold the MusicPlayService instance. It then clicks Exit in SettingActivity, settles, and asserts the phone has no such service. Opening UIMain again must yield a service that is not null and not the first instance.